The own-quotes repository is out of step with the rest of the sync code. When a user saves their own quote, the local row never records which user it belongs to, and the remote download matches the `user_app_id` column against the last full-download timestamp instead of the signed-in user. The result is that a user's own quotes are not downloaded or attributed correctly. Local changes should also go through the same pending-operation queue that favorites and muted words now use, so the background sync sends them to Supabase reliably.

Right now `UserOwnQuoteRepository` builds its `database` lazily as `AppDatabase(AssetsThemesDatasource(client()))`. The saving method creates a `UserOwnQuoteEntity` with `syncStatus = "pending"` and `updatedAt` taken from `LoginPreferences.getSupabaseLastFullDownloadAt() ?: 0L`. It inserts the entity only if no local row exists yet, then calls `database.upsert(userQuote)` with the raw `UserQuote`, not the entity it just built. `syncRaltaTor` computes `since` from the same last-full-download value and pages through `from(tableName).select` with `filter { eq("user_app_id", since) }`. Each remote call is wrapped in `LoginPreferences.runFlowSafely`.

The main bug is in that filter. It compares a user-id column with a timestamp, so it will almost never match the signed-in user's rows. The entity has the matching problem on the write side: it carries a timestamp but no `user_app_id`. The user id should come from `LoginPreferences.getSupabaseUser()`, falling back to `0L` like the current code does. I will use it both for the new entity's `user_app_id` and for the `since` value that feeds the filter. That way what I write locally and what I ask for remotely refer to the same owner.

The queue also needs to change. Other repositories are moving to an `AppDatabase` built from `SupabaseProvider.pendingOperationDao()`. `UserQuoteRepository` does this for its `store`. `MutedWordRepository` takes an `AppDatabase` and queues each change for SyncPendingOperationsWorker. `SupabaseMigrationManager` also builds its pending-operation helper this way. Keeping a separate datasource-based `AppDatabase` here would leave own quotes as the one path that skips that queue. So I will build `database` from `SupabaseProvider.pendingOperationDao()` and pass it the `UserOwnQuoteEntity` itself. The queue then holds the same id, content, status and user id that went into the local DAO. The lazy delegate stays, so creating the repository still touches no Supabase objects until first use. The doc comment above it still mentions `client()` and needs a look now that the import goes away.

Every remote method here is `suspend` and calls `from(tableName)` directly: `deleteQuote`, `fetchQuotesById`, the paged fetch in `syncRaltaTor`, `pushNewQuote`, `fetchQuoteByUserApp` and `pushQuoteUpdate`. I will switch them all to `LoginPreferences.runSuspendSafely`. It is probably the helper meant for one-shot suspend calls rather than flows. The lambdas keep their bodies, so the `id` filter, the 1000-row inclusive page ranges, and the `select()` plus `first()` on insert behave as before. I will also move the `JournalDao` import to the `dao` package, where the other DAOs now live, and drop the bare `client` import since nothing here uses it anymore.

There are edge cases. When no Supabase user is stored, both the entity and the download filter fall back to `0L`. A signed-out save would then be queued under user 0, and a sync would ask for user 0's rows. That matches the existing fallback style, but it is worth keeping in mind. The existing-row check still guards the local insert only. `upsert` runs every time, so re-saving the same quote re-queues it while keeping the stored local row. The entity no longer receives an `updatedAt` value, so I need to confirm that `UserOwnQuoteEntity` gives it a default or no longer has that field.

A test should pin down four things. A saved quote yields an entity whose `user_app_id` equals `getSupabaseUser()`, or `0L` when that is absent. The pending-operation queue receives that same entity, not the `UserQuote`. A second save of an already-stored id does not insert again but still upserts. And `syncRaltaTor` sends the signed-in user id, not a timestamp, as the `user_app_id` filter.